The base presenter for the settings screens refers to its reactive and runtime helpers through short, unclear names: package paths such as f.d.e0 and h.z.c, and one-letter methods such as Intrinsics.d, Intrinsics.m and a bare e() to dispose the composite. These do not match the public RxJava and Kotlin runtime APIs, so the class cannot be read, reviewed or reliably built against the libraries the project depends on. It should use the real library types and method names. Every subclass presenter relies on this class, so its behaviour must stay the same.

Today BasePresenter keeps a WeakReference to its view, builds a CompositeDisposable in attachView, and loads general settings from SettingsProviderFactory.createProvider("general"). It does all of this through helpers named only by letters. CompositeDisposable comes from f.d.e0, Intrinsics from h.z.c, and the calls are d, c, m and i on Intrinsics, plus e() on the composite. From how each is used, d is a parameter null check, c is an expression-value null check, m reports an uninitialized lateinit-style property, i joins strings for logging, and e() disposes. These match io.reactivex.disposables.CompositeDisposable.dispose() and kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. The cause is plain: the code names these APIs in a way no reader or compiler can tie to the real dependencies.

I am switching the imports and every call site to the real names. I am not adding small alias classes under the old package paths that forward to the libraries, even though that would leave this file untouched. That would keep the unclear names alive, add a layer every presenter has to see through, and still leave "e()" meaning nothing to a reader. The mapping is one-to-one, so direct use is cleaner, and the argument strings can stay exactly as they are: "view", "<set-?>", "settingsModel.generalSettingsData", "generalSettingsData", "compositeDisposable" and the "getView, " log prefix.

Behaviour has to stay the same, including the rough edges the comments describe. detachView still clears viewRef before disposing, and it still throws if attachView never ran, because the composite is only created there. getGeneralSettingsData still fails when the provider was null at attach time. getView still logs and returns null once detached. I am not changing any of these paths here. Sibling files such as UseOnScreenContextFragment, CountryPresenterImpl and QuickCommandHintEngine use the same helpers and get the same treatment. A few Intrinsics.d calls may still remain in those files, for example on "it" and "quickCommandDao", so they need a look for leftovers before the build will resolve.

A test should pin down several things. After attachView then detachView, getView returns null and the composite reports itself disposed. Calling getCompositeDisposable before attachView throws. attachView with a null view fails with the "view" parameter message. When the provider yields settings, getGeneralSettingsData returns them, and when it does not, the accessor throws. Together these show the renamed calls keep the same checks and messages.